The banner composables for the high-or-low game look up their strings and track argument changes through helpers with unclear short names. These are `StringResources_androidKt.b` and `.a`, `comp.r`, and in places `PainterResources_androidKt.a` and `ImageKt.a`. Nearby code in the same file already calls `painterResource`, `changed` and `ImageKt.Image`. The mix makes it hard to tell which argument is the resource id, which are format arguments and which is the composer. I want these call sites to use the descriptive, consistent names. Behaviour must not change: the same content descriptions, the same formatted stage and win-count text, and the same recomposition skipping.

Right now every image in the banner that has a content description gets it from `StringResources_androidKt.b(comp, id)`. Those images are the continue, finish, end, retry, high and low buttons and the judgement image. The start title comes from the same call. The stage-info and win-count lines use `StringResources_androidKt.a(id, args, comp)`. The card composables and `drawGameContent` mark `opponentCard`, `playerCard` and `cardBindingModel` as dirty through `comp.r(...)`, but the int and boolean parameters right next to them go through `comp.changed(...)`. The life icon loads its drawable with `PainterResources_androidKt.a`, while every other image in the file uses `painterResource`. None of this is wrong at runtime as far as I can tell. The cost is that a reader has to hold a private mapping in their head, and the argument order differs between the two forms.

The plan is to call `StringResources_androidKt.stringResource` everywhere, with the resource id first, then the composer, then a changed-flags value of 0. That matches how `painterResource(id, comp, 0)` is already called on the same lines. For the formatted strings I will use the overload that takes the id, the `Object[]` of format arguments, the composer and 0. That keeps `{stage, stageCount}` and `{winCount}` in the same order, so the rendered text should come out identical. I still need to confirm that these named overloads exist on `StringResources_androidKt` with exactly those parameter lists. If they do not, the build will tell me, because the argument order really does change.

For the card models I will switch `comp.r` to `comp.changed`. The risk is overload resolution. `changed` is overloaded for primitives and for `Object`, and a `CardBindingModel` should bind to the `Object` form. I need to confirm that this form compares the same way `r` did, and not by instance identity like `changedInstance`. If it did not, the 4/2 and 16384/8192 dirty bits could flip differently, and cards would either recompose too often or fail to update. The bit values themselves stay as they are.

I am renaming `ImageKt.a` to `ImageKt.Image` only for the judgement image and the life icon, and leaving the other `ImageKt.a` calls alone for now. `Image` already appears in the file, for the win-count background, with the same trailing argument shape, so it is probably the same function. But I would rather keep this pass small than rewrite every call without checking. I am deliberately leaving the `painterResource` calls that use raw numeric ids such as 2131232043 unchanged. Only the name of the lookup is in scope here, not the resource references.

Other screens change in the same sweep. In the minimum-game result screen and the game detail screen, `StringResources_androidKt.b` becomes `stringResource` in the same way. In the high-or-low detail screen I also move some `TextKt.b` calls to `TextKt_Text__4IGK_g`, and that call takes one more null argument, so each position has to be checked carefully. The game detail screen has a `composer.Q(...)` check that needs the same look as `r`. Any other callers of the short names elsewhere still need a search.

A test should pin down that nothing visible changes. A compose UI test can find each button by its content description (continue, finish, end, retry, high, low) and check that it exists and responds to clicks only when `enabled` is true. The same kind of test can check that the stage-info text shows the formatted stage and stage count, and the win-count text shows `winCount`. A recomposition test should swap in a different `CardBindingModel` and confirm the card updates, then pass an equal one and confirm it is skipped.